The screen-level callback interfaces (CourseContentView, LoadingView, HlsLinkCallback, VideoDetailsCallback and the rest) sit in a package called quizPosition. That name says nothing about what they are and misleads readers. They should live under a package name that describes them, with every user updated, and behaviour should not change.

This file lists recorded videos in pages. It imports CourseContentView, FetchingDataListener, HlsLinkCallback, LoadingView, QuizCallback, RecentClassesListener and VideoDetailsCallback from quizPosition. The package also holds other screen and adapter callbacks, such as AdapterListener, SafeClickListener, PaymentCallback and FolderContentsListener. None of these is about a quiz position, so the name sends anyone looking for them to the wrong place. The fix is a plain package rename to screencallbacks. I am keeping the interfaces in one package. Folding them into the existing listeners package would mix them with DashboardCallback and the like and make a bigger move.

It is a pure rename, so every reference has to change. Here that means the import block. Elsewhere it also means fully qualified uses in implements clauses, method parameters and casts, as in LiveClassesFragment, FolderCoursesContentsActivity, LiveVideoPlayAction and VideoRecordAdapter. After the change I will search the whole project for any leftover quizPosition text, including places that refer to the package by string. A full build is the real test, along with a quick check that video playback and quiz callbacks still fire.